The Dagger module's binding for SaveContract.View2 still builds the old BudgetSaveView, so anything injecting that dependency gets the legacy save view instead of the newer presenter2 implementation. The binding should supply the presenter2 save implementation so the save flow runs on the current code path.

Right now provideSaveView in AppModule is a @Singleton @Provides method that takes a Context and returns a new BudgetSaveView(context) as SaveContract.View2. The presenter2 package already holds the newer flow, and its BudgetSavePresenter is what should back this interface. The snag is the name: the module already imports com.selravo.wjz.budget.presenter.BudgetSavePresenter, so importing the presenter2 class with the same simple name would clash. I'll write the fully qualified name at the construction site. Renaming or dropping the existing import is riskier because it is probably used elsewhere in the module. Once nothing references BudgetSaveView here, its import can go.

The presenter2 class probably still needs to implement SaveContract.View2 and take a Context constructor; that needs a look. Since the binding is a singleton, one instance is shared app-wide, as before. A test should confirm the component resolves SaveContract.View2 to the presenter2 type.